The emoji panel widget, like a few other views, sizes itself through the project's `dp2px` Context extension helper. We want these views to stop depending on that helper and convert dp to pixels on their own, while the panel height stays the same on every screen density.

Today `WidgetEmoji` adds its ViewPager in `init` with a height of `context.dp2px(PANEL_HEIGHT_DP)`, and the file imports `com.renrorel.german.extension.dp2px` only for that call. The same pattern appears in `TextCursor`. Other files are also moving off Context extension calls, for example `getScreenHeight(context)` in place of `context.getScreenHeight()`. So the goal is probably to drop the dependency on that extension, not to fix a visible bug.

I compute the pixel height inline as `PANEL_HEIGHT_DP * context.resources.displayMetrics.density`, truncated with `toInt()`, and delete the import. I am not sure `dp2px` truncated the same way. If it rounded, the panel could come out one pixel shorter on some densities, so I need to check that helper before relying on this. A test should inflate `WidgetEmoji` at a few densities and check that the pager's layout height equals `PANEL_HEIGHT_DP` times the density, truncated. It should also confirm the widget still starts hidden (`View.GONE`).